When an image header is reused for an article that has no images, it keeps showing the previous article's picture, or a still-running load fills it in later. An article with no image should show an empty header. Also, in card mode the header's tap handling should keep working after the view is unbound and bound again.

Today the bind path only acts when `images.firstOrNull()?.entry` is non-null. It starts a Picasso load into `imageView` with fit, centerCrop and a placeholder. If the entry is null, nothing happens: the old drawable stays, and a Picasso request from the previous bind can still finish and draw a stale image. So when there is no entry, I cancel any pending request on `imageView` with `Picasso.get().cancelRequest` and set its drawable to null. I cancel first, because only clearing the drawable would let a late callback overwrite it. The existing comment also needs updating, since it describes the old keep-what-was-shown behaviour.

In `unbind`, the click listener is cleared every time. In card mode that listener probably belongs to card-mode setup and not to gallery handling, so clearing it unconditionally loses card taps after a rebind. I still clear it when `isCardMode` is false and still drop `galleryListener`, so a later `setCardMode(false)` cannot attach a stale handler. Whether card mode reinstalls its listener elsewhere still needs a look. Tests should cover three cases: binding with images and then without leaves a null drawable and no pending request; in card mode the click listener survives `unbind`; outside card mode it is cleared.